The "keep screen on" preference in the player screen should be tied to the video player itself rather than to the whole activity window, so that the player keeps the display awake. This keeps the behaviour scoped to where playback happens.

Today `PlayerActivity.onCreate` checks `Prefs.keepScreenOn` and, when it is true, adds `FLAG_KEEP_SCREEN_ON` to the window. That flag covers the whole window for the activity's lifetime, and it is only ever added, never cleared. I would rather put the intent on the player view. Setting `binding.playerView.keepScreenOn = Prefs.keepScreenOn` gives the same effect while the view is attached and visible. It also drops the `WindowManager` import.

Because the value is assigned directly, the setting is applied either way. A false preference now explicitly sets the view's property to false. Before, nothing was done in that case. The preference is still read only once in `onCreate`, so changing it mid-playback still won't take effect until the activity is recreated. A check should confirm that with the preference on, the screen stays awake during playback, and with it off, it dims normally.